The view-binding classes in the databinding package do not agree on how they find child views. This menu binding looks up each button through a helper with an unclear name, `a_2.p` from package `K1`. Other bindings use their own helpers, such as `ViewLookup` or `ViewFinder`. That makes the bindings hard to read and ties them to local helpers whose behaviour has to be checked one by one. I want every binding, including this menu fragment's, to rely on the standard view-binding lookup from androidx. Missing-view handling and field order must behave exactly as they do today.

Right now `NtFragmentMenuBinding` takes each id in turn: btn_dns, btn_lanscan, btn_netinfo, btn_ping, btn_portscan, btn_sslcheck, btn_traceroute and btn_whois. It calls `a_2.p(rootView, id)`, casts the result to `MaterialButton`, and breaks out of the `missingId` block at the first null. The name `a_2.p` says nothing about what the method does. I infer that it finds a child view by id, because each result is null-checked and cast to a view type. Some sibling bindings do the same job through other helpers under other names. That mix is the real problem: the same job has three or four spellings.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `K1.a_2`. I'm keeping the explicit `(MaterialButton)` casts, even though the androidx method is generic and `HmFragmentHelpBinding` drops its casts. Keeping them here leaves the code in the same shape. The existing comment still holds: a view of the wrong type under an id throws ClassCastException rather than being reported as missing. Field order and the early break stay the same, so the error still names the first missing id.

One edge case is worth checking before I switch: whether `a_2.p` did anything beyond a plain child lookup, for example searching outside `rootView`. If it did, the androidx version would change which views get found. I'll look at it first. The other binding classes need the same swap; the ones for the results, dual-results, tool, help, throttle and review fragments belong to the same sweep. After that, the `K1.a_2`, `ViewLookup` and `ViewFinder` helpers may be unused, which still needs a look. A test should inflate the menu layout and confirm all eight buttons bind. It should also remove one id and confirm the missing-view error names that id.